Opening the home screen loads the first page of businesses twice. The startup request runs, and then the very first resume fires another page‑1 reload. The duplicate wastes a network call and can leave the list showing doubled or flickering results. Also, the default check‑in and check‑out dates computed on the home screen are never shared app‑wide. Other screens should see them.

In onCreate, after setting up the search field, the code checks isFirstTime and sets it to false. Nothing else happens in that block. Later, onResume reloads page 1 whenever uid is non‑empty and !isFirstTime. That was meant to skip the resume that directly follows onCreate. But the flag has already been cleared by then, so the guard never holds, and the first resume asks for page 1 again. The existing comment even says as much. The fix is to leave the flag alone in onCreate and clear it at the end of onResume, after the check. The first resume then skips the reload and later resumes run it. This keeps a single flag and needs no other bookkeeping. I should still check that onCreate really does request page 1 itself. If it doesn't, the first load would disappear.

Separately, when the default dates are computed in onCreate, checkOutDate being one day after checkInDate, I'll store both on the App instance through its setters so other screens can read them. A test should check that there is exactly one page‑1 request on launch and one per later resume. It should also check that App holds the default dates after launch.